The short-video player screen still depends on several older helper classes: the activity callback used for the speed-button platform request, the Rx lifecycle binding utility, the status-bar utility, and the error manager's old error-reporting entry point. The rest of the app has moved to shared replacements, and the VIP player screen is moving its speed-button callback the same way. This screen should match so the old helpers can go away without breaking the build. Request behaviour, lifecycle binding of the movie description call, error display and full-screen layout should all keep working.

Right now this activity reaches into four older helpers. `onSpeedClick` asks `RepositoryHolder.repository.fetchPlatform` for platform data through an `ActivityCallback` built with the activity and the tag 18, and passes `false` as the second argument. The movie description request chains `.as(RxLifecycleUtils.bindLifecycle(this))` so it is disposed with the activity. `initHeadView` calls `StatusBarUtil.setLightMode(getWindow(), false)`. Every failure branch in the static result handlers calls `mErrorManager.handleError(response)`. These are the collect result, the history result, the praise result and the two detail and intro handlers. Each then calls `LoadingUtils.dismiss()`.

These helpers are being retired in favour of shared ones. The VIP variant of this screen is moving its speed-click request to the multi-tag callback handler in the `callback2` package, with tag 19. So this file has to move the same way or it won't compile once the old classes disappear. I'd rather change the call sites directly than add local shims with the old names. Shims would only keep dead API surface alive and hide the migration.

For the speed click I keep the tag at 18 and the `false` flag. The only change is the callback type, now `MultiCallbackHandler`. I assume it dispatches on the integer the way the old callback did. That is worth a quick look at the handler's switch, to confirm that 18 maps to the speed-panel behaviour for this activity and doesn't collide with 19 from the VIP screen.

For the lifecycle binding I switch to `RxLife.as(this)`. That needs the activity to be a lifecycle owner, which it probably is through `BaseActivity`. The comment above that request still holds: only the description call is bound, and the detail request can still deliver after destruction, so the static handlers keep going through `activity` fields. The error manager's reporting method becomes `showError`, and the `isSuccess` check in `onHistoryResult` stays as it is. I need to check that `showError` still surfaces the message the way `handleError` did, and that `LoadingUtils.dismiss()` keeps running on both branches.

The status-bar call is the one that is not a pure rename. `setLightMode(window, false)` was about status-bar appearance. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` instead lets content draw behind the system bars, which suits a full-screen vertical video pager. The catch is insets. The title area and any buttons near the top of the ViewPager2 layout may now sit under the status bar unless the layout or `BaseActivity` already applies insets. I also need to check whether the icon colour still looks right over dark video frames. If not, the appearance may need setting separately through the insets controller.

A test should pin several things down. The speed click should still call `fetchPlatform` with a handler carrying tag 18 and `false`. Each non-success response should reach `showError` exactly once, followed by dismissal of the loading dialog. The description subscription should be disposed when the activity is destroyed, while a late detail response still reaches its handler without crashing. On a device, I'd confirm that the top overlay controls are not covered by the status bar after the window change, both in portrait and after returning from another screen.